The UI animation classes are being regrouped into one animation package, and the old effects packages are going away. StationView still imports AnimationHelper, Transition and ToastBuilder from the old places, so the view will not build. It must compile against the new layout and keep the same behaviour.

StationView imports AnimationHelper from com.ralretia.ui.effects.animation, and Transition and ToastBuilder from com.ralretia.ui.effects. With the reorganisation, Transition and ToastBuilder move into com.ralretia.ui.animation, and AnimationHelper moves into its effects subpackage. EndOfGameControls is moving to the same places. I only need to point the imports there. The call sites use the same class names, so they can probably stay as they are, though I still need to check that the methods StationView calls still exist with the same signatures.

The other fix is in the control factory. It calls c.addActionListener(this) on a reference typed as Control, inside an instanceof ButtonControl check. That only compiles if Control itself declares addActionListener, and it probably no longer does. Casting to ButtonControl fixes it, and the existing comment already says only buttons get this listener. I considered a pattern-matching instanceof, but a plain cast is the smallest change. A test should check that clicking a station button still reaches actionPerformed and that other controls get no listener.